The click handler for the password-change dialog is hard to read. Its locals have generic names that don't say which of the three fields (old, new, confirmation) each one holds. The error-message variable has different vague names in its two branches. The visibility check compares against a bare zero, with a comment needed to explain it. Reviewing the validation order or changing a message means tracing which variable is which. I want this method to read plainly, with no change to what the dialog checks, shows, focuses or saves.

Today `onClick` copies the three fields into locals named `editText`, `editText2` and `editText3`. It branches on `visibility == 0`. If the old-password field is visible, it runs a chain of checks. The old password must not be blank after trimming, must not end with a space, and must equal `client.getAdultPassword()` exactly. After that come the same blank and trailing-space checks on the new and confirmation fields, then an equality check between them. If every check passes, it stores the new value under "adult_password" through the handler's `decrypt` call, calls `apply()`, and closes the dialog. Otherwise it sets an error on the first failing field and requests focus there. The else branch runs the same chain without the old-password steps. The message variable is `str` in one branch and `str3` in the other.

There is no functional defect here. The problem is legibility. Reading `editText3.getText().toString().equals(editText2.getText().toString())` means mapping numbers back to fields. The literal `0` needs a comment to say it stands for `View.VISIBLE`. The two message names suggest a difference that doesn't exist.

My plan is to rename in place. The three locals become `oldPassword`, `newPassword` and `confirmPassword`, matching the fields they are read from. Both message variables become `error`. The comparison uses `View.VISIBLE`, which `View` already provides since the class implements `View.OnClickListener`. The comment above the branch then drops the "(0 is View.VISIBLE)" aside, and the later comment that refers to `str` changes to say `error`. The locals will shadow the same-named fields. That's legal Java and harmless, because each local is assigned straight from `this.` and the fields are never reassigned in the method.

The code itself suggests a bigger option: the new/confirm check chain is duplicated across both branches and could be pulled into a shared helper. I'm choosing not to do that now. Keeping this a pure rename makes it easy to verify that behaviour is identical. Extracting a helper would also mean handling the early `return` paths and the paired message/field result, and that deserves its own review. Likewise I'm leaving the message lookups as they are, a mix of `context.getString` and `context.getResources().getString`, plus the save sequence and `owner.close()`.

The edge cases to keep intact all live in the check order. Blank is tested with `trim()`, but the trailing-space test uses `endsWith(" ")` on the untrimmed text. The old-password comparison is exact, so leading spaces cause a mismatch. The confirmation must equal the new password verbatim. Only the first failing field receives `setError` and `requestFocus`. Because `View.VISIBLE` is 0, switching from the literal to the constant changes nothing about which branch runs, including when the field is `INVISIBLE` or `GONE`. Nothing outside this method needs to change, since every rename is local.

A test should pin the existing behaviour so the rename can be shown to be neutral. That means running both branches and confirming which field gets which message for each of these cases: a blank value, a trailing space, a wrong old password, and mismatched new and confirmation values. It should also confirm that a valid submission writes "adult_password" and closes the dialog, and that a failure leaves the dialog open with focus on the offending field.